Holding the select key (-5) on the first splash screen skips past more than one screen. lastKey keeps its value until keyReleased queues a 0, so the held press is read again on the next frame. One press should advance exactly one splash screen.

In updateState, only one key is taken from keyQueue per frame, and lastKey keeps its value until the next one arrives. A held key therefore repeats every frame until keyReleased queues a 0. On screenState 1, a -5 moves to state 2 and resets frameCounter. On the next frame, lastKey is still -5, so state 2 sees it and moves on to state 3, which loads logo.png. A single long press passes both splashes. My fix is to set lastKey to 0 in each splash case when it takes the key. The repeat behaviour stays as it is for every other screen, which probably depends on it for held movement. A held key then passes only the screen that consumed it, and I'll update the comment to say so.

The test should press -5 on the first splash and hold it across several paint frames. It then releases the key, runs a frame, and asserts screenState is 2, not 3. The existing press helper probably releases too fast to catch the bug, so the test has to drive keyPressed and keyReleased directly.